When a substitute reports an overdue task as done, the server does not settle it as expired with its penalty. The task should turn EXPIRED on the server, the assigned penalty points should come off the reporter's balance, the screen should say "Status: Abgelaufen", and no submission should be stored. Two other things also need to hold: after a failed report and a retry, the task detail should show the server state again, and the suite should stay stable after sign-out.

An overdue report is currently treated like any other submission: it goes through the submit path and may leave a task_submissions row. The flow test needs a case for it. The new test sets a task's due date to yesterday and its strafe_punkte to 5, then reports it as the "sub" user. It checks that the server status is EXPIRED, that subPoints() is -5, that task_submissions is empty, and that the UI shows "Status: Abgelaufen". The server-side expiry check and the client's handling of the expired answer probably sit in other files. Those still need a look to confirm where the decision is made.

The existing retry test also needs a change. After the failed report the server reverts to PENDING, but the open detail screen probably keeps the stale local state. So the test should go back and reopen "Küche putzen" before calling einreichen() again, because reopening syncs the task back to PENDING. I prefer that to forcing a refresh inside the failure handling, because it matches real user behaviour.

There is also a cleanup issue. The realtime channels close on IO threads after auth.signOut(). Without a wait, that closing can spill into the next test. I'll have asUser wait for idle and then sleep briefly, so the channels close inside the same test.